The address picker loses its place when the screen rotates or the activity is recreated. After recreation it starts over and the title no longer matches the fragment on screen. Stepping back from the sub-district level to the district level leaves a stale selection behind. The picker should keep its level, title and accumulated selections across recreation. Going back should leave the selections consistent with the level shown.

Right now `onCreate` adds the first fragment only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment back stack, but `page` and `addressModels` are plain fields that start fresh. The title therefore probably shows its default text, and the collected selections are gone. I'll save `page` and the `addressModels` list in `onSaveInstanceState` and read them back in the else branch of `onCreate`. I'll only replace the list if the saved one is non-null, and set the title to "อำเภอ" or "ตำบล" for pages 1 and 2. Page 0 keeps whatever title the layout already has. Storing the list as a parcelable array list needs `AddressModel` to be Parcelable; that still needs a check.

Separately, the back handler goes from page 2 to 1 without dropping the district selection, so a new pick would stack a duplicate. I'll remove the last entry there. I need to confirm whether the page 1→0 branch removes its entry too, and that the list is never empty on page 2. Tests should rotate on each page and check the title and list contents, and check the list size after going back from page 2.